The service domain class does not behave reliably after a JAR is attached. Calling getURL right after a successful attach throws NotLoadedException unless isAttached happened to be called first. Even when it gets past that check, getURL tries to parse the bare path segments as a URL, which normally fails, so it prints a stack trace and returns null. detach also takes the JAR id from the stored locator rather than from the JAR that was actually attached. The goal is that attach, getURL and detach work together with no hidden call-order rules, and that getURL returns the locator's bd: URL.

At the moment attachServiceDomain asks native code about the five-digit JAR name, has XletClassLoader attach it, stores the mount point, and returns whether mMountPoint is non-null. detachServiceDomain returns whether it is null. Neither one touches the static mAtteached flag. The header and the comment in getURL both say that only isAttached writes that flag. So an ordinary attach followed by getURL throws NotLoadedException, and after detach the flag can still say attached.

My fix is to have both helpers return through isAttached instead of testing mMountPoint directly. isAttached is the existing place that writes the flag, so attach and detach now refresh it as a side effect. I also keep their return values the same as before. I prefer this to writing mAtteached by hand in several places, because the rule for deciding "attached" then lives in one method. The flag is still static and shared by every instance, so it still reflects whichever instance was touched last. I am not changing that here, but the comments need to say that attach, detach and isAttached all write it now.

detach currently calls detachServiceDomain(mLocator.getJarFileId()). That id follows whatever locator is stored, and it may not be the JAR that XletClassLoader actually mounted. I will record the jarFileId in a new field when attachServiceDomain runs, starting at -1, and detach will use that field. detach still only acts when mLocator is non-null, and it still ignores the boolean result, so it throws nothing when detaching fails. The field is set even when the loader returns null. That does not matter, because isAttached still reports false in that case.

In getURL, new URL(path) is wrong. The segments are relative pieces, not a URL. The locator itself is a bd: URL, so I will parse locator.toExternalForm(). The existing MalformedURLException handling stays as it is. Tests should cover three things. First, attach followed directly by getURL must not throw NotLoadedException. Second, after detach, getURL must throw it. Third, the returned URL must match the locator's external form, and detach must target the JAR id that was used at attach time.